The view-binding classes pull their child-view lookup helper from a package called z5, which is opaque, and the helper's name findChildView is vaguer than what it does. The package and method names should say what they are, so the binding code reads clearly and is easier to maintain.

Today ActivitySymbolSettingBinding imports ConfirmDialog from z5 and calls ConfirmDialog.findChildView(rootView, id) to find the RecyclerView. If that call returns null, the code breaks out of the missingId block. The other binding classes, for search, input symbol, passlock and update info, use the same import and call pattern. The name z5 tells a reader nothing. I am moving ConfirmDialog to a package named dialog and renaming the lookup to findChildViewById, which states that it searches by id. I am not wrapping or aliasing the old name, because every caller is a binding class and each can be updated directly.

Each binding keeps its lookup order, its null check and its break to missingId. Only the package and method name change. ConfirmDialog itself still has to be moved and the method renamed. Bindings in files I haven't opened probably call findChildView too and need a look. The build should then compile with no remaining z5 references, and a bind test should still report the first missing id as before.